The two yen-conversion helpers in the game result screen have misleading parameter names. calcPachiBalls takes its yen amount as "medal", and calcSlotMedals takes its yen amount as "pachi". The doc comment even has to explain that "the medal parameter is a yen amount". Anyone reading or calling these functions can easily think they convert medals or pachinko balls rather than yen. The parameters should clearly say they are yen amounts, with no change in behaviour.

Both static helpers take an integer amount in yen and a rate, and convert it to a count. calcPachiBalls works out 10000/rate balls per 100 yen. It takes an integer path when that value is within 0.02 of a whole number or the rate is 333, and otherwise uses amount*100/rate. calcSlotMedals does the same with 100000/rate per 1000 yen, but without the rate 333 exception. The first parameter is called "medal" in one and "pachi" in the other, but the inline comments (円を玉数に換算, 円をメダル数に換算) and the doc say it is yen in both. The doc of calcPachiBalls has a sentence whose only job is to make up for that mismatch. I'll rename both parameters to "yen" and reword that doc line to say yen is an amount in yen.

This is a rename only. Java parameter names are not part of a method's signature, so callers need no change, and the arithmetic stays exactly the same. That includes the existing traits I am not touching: the local variable still called medalPerBall, integer overflow on yen*100 for large amounts, and division by zero at rate 0. Renaming the local variable would be a reasonable follow-up, but I'm keeping this change narrow. Tests, if any, should pin the documented examples: 1000 yen at rate 400 gives 250, 1000 at 350 gives 285, and 2000 yen at rate 2000 gives 100 medals. That confirms nothing moved.